In the SecurityScreenHost restart body, the modifier is typed as the opaque `t0.o_2`. That makes it hard to see that it is a Compose `Modifier` passed to InputField. It should be declared with the real Compose type, matching the cleanup going on in neighbouring screens, and behaviour should stay the same.

SecurityScreenHost is a Function2 restart body. With variant 0 it re-invokes InputField, and with variant 1 it re-invokes PaymentDialog. The variant-0 constructor takes a modifier parameter typed `t0.o_2`, and the invoke path for case 0 casts `this.modifier` back to `t0.o_2` before it uses it. Nothing in the name says what the type is. Judging by its use, and by other files where `t0.o_2` values built from `t0.l_2.a` are now typed as Modifier and built from `Modifier.Companion`, it is probably androidx.compose.ui.Modifier. I will import Modifier and use it for the constructor parameter and for the cast in case 0.

The field stays loosely typed because variant 1 stores other data in the same slots. Only the declared parameter and the local cast change, so the field's declared type can stay as it is. Callers that build SecurityScreenHost with a `t0.o_2` value have to pass a Modifier, and their call sites need a look. A test should recompose InputField through this host and check that the same modifier instance is forwarded unchanged. It should also check that variant 1 still reaches PaymentDialog.